The commission repository is out of step with the shared network layer. It builds its loading, success and error wrappers by creating an empty ListModel or DataModel and then setting isLoading, data, ret and msg on it. The response models now take that state through their showLoading, showSuccess, errorCode and showError parameters. The staff-info calls also still use the old getStaffInfo endpoint name. The repository needs to build cleanly against the current models and API service. Observers must see exactly what they see today: 0 on success, -1 with a message on failure, and loading when requested.

Every request method in this repository other than getStaffInfo and getStaffInfo2 follows the same pattern. It checks mController.isShowLoading and posts a loading wrapper. It runs the call inside a try that turns every exception into ResultData.Error. Then it branches on Success, Error and ErrorMessage and posts a ListModel or a DataModel, depending on mController.isListModel. Each wrapper is made with an empty constructor followed by an also block that assigns isLoading, data, ret or msg. The comments already describe the contract for observers: ret 0 means success, ret -1 means either kind of error, and msg holds the text.

That mutable, assign-after-construction style no longer matches how the response models are meant to be built. Other repositories already use constructor arguments such as showLoading = true. So the fix is to construct each wrapper directly with named arguments: showLoading = true for the loading post, showSuccess plus errorCode = 0 for success, and errorCode = -1 plus showError set to the result's message for both error kinds. The comments that name ret and msg need rewording to errorCode and showError, so they keep describing what observers actually read. getStaffInfo and getStaffInfo2 also have to call getCommissionStaffProfile instead of getStaffInfo on apiService.

I could move every method onto the reqData helper that getStaffInfo already uses, which would remove most of this repetition. The comment on that path, though, says its loading and error states follow the helper's rules. Switching would quietly change what these screens see on failure and on loading. I want a change that only alters how the wrappers are built and keeps the posted values the same, so I'm keeping the inline handling and converting each construction one for one.

The type arguments need care. Each success branch except the DataModel ones for StaffCommissionBean and CategoryItem casts the result data to the wrapper's element or payload type. For lists that is MutableList of the bean. For the paged DataModels it is a nullable WanListResponse of the bean, and ProductDetail is cast as nullable. In the category method the DataModel branch declares MutableList<CategoryItem>, so the value passed as showSuccess needs an explicit nullable MutableList cast to satisfy the constructor's type. The assignment compiled without one. These casts are unchecked, just as before. I'm also keeping the generic parameters each branch uses today rather than tidying them, so the posted runtime objects stay the same. Page handling in the commission list method stays as it is: the page is not advanced on failure, and that logic sits outside the wrapper construction.

It still needs a look whether the named-argument constructors default the fields I don't pass. A success wrapper should not report loading, and an error wrapper should carry no stale payload. The old empty constructors left those fields at their defaults. As long as the new parameters default the same way, observers get identical objects. Screens that read ret or msg directly probably need the matching rename elsewhere in the project.

A test should drive each method with a fake api service and a MutableLiveData, then check three things. With isShowLoading set, a loading wrapper is posted first. On success the wrapper carries errorCode 0 and the returned data, in both the list and the non-list form. On a thrown exception and on an ErrorMessage result, the wrapper carries errorCode -1 and that result's message in showError. A separate case should confirm that getStaffInfo and getStaffInfo2 hit getCommissionStaffProfile, and that getStaffInfo2 returns the bean, or null on failure.